The home screen fragment, like several other fragments in the app, reaches its host activity and resources through two tiny one-letter helper methods, p() and u(). They add nothing over the standard Fragment calls. They make the code harder to read, and they sit next to direct getActivity() and getResources() calls in the same lines. I want the home fragment to use the standard framework calls everywhere and to drop the redundant helpers and any imports that become unused. Behaviour must stay exactly the same: listener registration, status polling, recording icons, and the no-device connect flow.

Right now HomeFragment2 defines two public final methods at the bottom of the class. p() returns getActivity() and u() returns getResources(). The rest of the class mixes them with the direct calls with no pattern. The status poller checks CameraClient.getInstance(p()).connected and then queries with CameraClient.getInstance(getActivity()). The no-device click handler passes getResources().getString for one button label and u().getString for the other. onResume and onPause register and clear the CameraClient listener through p(). updateDeviceStatus guards on p() != null and then posts through p().runOnUiThread. The readability cost is real: a reader has to scroll to the end of the class to learn that p() is just the activity.

The fix is mechanical. I replace every p() with getActivity() and every u() with getResources(), then delete both helpers. With u() gone, nothing in the class uses android.content.res.Resources, so that import goes too. I also need to check whether the FragmentActivity import is still used anywhere in this class once p() no longer declares it as a return type, and drop it if not. The same cleanup is being done in ConnectFragment and PreferencesFragment, and in GeneralPreferenceFragment for its d() lookup, which becomes findPreference. Doing all of them at once keeps the fragments consistent.

I could keep the helpers and just rename them to something descriptive. That would only recreate the framework API under a second name. Inlining is the smaller and clearer result. I considered caching the activity in the existing activity field, which onCreateView already assigns. I decided against it: it would change behaviour subtly, since a cached reference outlives detachment while getActivity() reflects the current state, and that is beyond a cleanup.

Since the helpers were plain delegations, every call site behaves identically. That includes the null check in updateDeviceStatus, which still calls getActivity() once for the check and again for each runOnUiThread, exactly as before. The cast to MainActivity before connectDevice() is also kept as is. One thing needs a look: both helpers were public. Before deleting them I have to search the whole project for outside callers of HomeFragment2.p() or u(). Any I find must be switched to the standard calls, or the build breaks. Because ConnectFragment carried its own copies of p() and u(), a matching search is needed there too. The same goes for any other helpers removed in the preference fragments.

The comments in this class mostly describe behaviour rather than the helpers, so they can stay. The comment in onResume mentions Q(), which is unclear to me. I will leave it alone rather than guess what it refers to, since the logic beside it does not change.

Tests should show that behaviour is unchanged. After onResume the fragment is the CameraClient listener. After onPause it is no longer the listener and the status poller callbacks are removed. If the client already reports recording on resume, onDetected(true) runs. Tapping the no-device view or button with smart connect on (API 29+) reaches MainActivity.connectDevice(). Otherwise ConnectionGuide is shown with the next and back labels. A status reply that parses to a state sets the recording and audio icons' visibility and activation to match recVideo and recAudio. A reply that parses to null leaves the icons untouched. A clean compile with no references to the removed helpers confirms nothing else depended on them.